In CPActivity, the three places that open the pay-info screen from the `cls.getSimpleName()` switch store the new `PayInfoFragment` in a local variable named `paySetFragment`. The name suggests a pay-settings fragment, and one of those switches also has a "PaySetPaywayFragment" case right beside it, so the code is easy to misread when tracing which screen is started. The local should be named after the fragment it actually holds, consistently in all three places. Behaviour must stay exactly the same.

In each of the three "PayInfoFragment" cases of the `cls.getSimpleName()` switch, the code does the same thing. It builds a `PayInfoModel` from `data.getPayConfig()` and `data.getOrderPayParam()` and creates a `PayInfoFragment` through `newInstance()`. It then wires a `PayInfoPresenter` to that fragment with `data` and the model, and passes the fragment to `startFirstFragment`. The only problem is the variable name `paySetFragment`, which probably comes from copying a pay-set case. In the third switch it sits right above a `PaySetPaywayFragment` case whose local is `paySetPaywayFragment`, which makes the mismatch more confusing.

I'll rename the local to `payInfoFragment` in all three blocks so it matches its type and the case label. I'm not pulling the repeated block into a shared helper. That would be a larger structural change to a file I'm only tidying, and it deserves its own decision. A pure rename keeps the review trivial.

Each `case` body declares its locals inside its own switch, and the three switches are separate blocks. I still need to check that `payInfoFragment` doesn't collide with another local or field in the same switch scope. The third switch already declares `paySetPaywayFragment` in a sibling case, and Java case labels share one scope, so the new name must stay distinct from that and any other local there. It does.

No other file references these locals, so nothing else has to change. No behavioural test is needed. Compiling and checking that each pay-info path still starts a `PayInfoFragment` with its presenter attached is enough.